The chat text card holder loads the self and other chat bubble images through callback types taken from local packages named `imagetarget` and `imagetransition`. Other holders and views use the same idea under different, unclear package names. Nobody can tell whether these types match what the image loader actually hands back. I want the bubble callbacks in this holder to use Glide's own target and transition types, the same ones the other holders now use. Bubble behaviour must not change: a recycled holder still must never paint a bubble meant for another message.

Today both bubble loads in ChatTextCardHolder pass an anonymous `BitmapTarget` to `GlideImageLoader.loadOriginalInto`. Each one overrides `onResourceReady(Object, ImageTransition)`, casts the resource to `File` and forwards it to a local `loadFile`. Before the load starts, the bubble's tag is set to the URL (`finalSelfBubbleUrl`, `finalOtherBubbleUrl`). `loadFile` then compares the tag so it can drop results that arrive after the holder is rebound. That logic is fine. The problem is the imported types: `imagetarget.BitmapTarget` and `imagetransition.ImageTransition` are not library classes. The gift, wheel, chat-message and text-bubble holders referred to this pair under other package names. The loader probably works in terms of Glide targets, so the callback should be typed the same way.

I'll replace the two imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Both anonymous classes will extend `SimpleTarget`, and `Transition` replaces `ImageTransition` in both `onResourceReady` and both `loadFile` signatures. I'm keeping the raw `SimpleTarget` with the `Object` override and the `(File)` cast, as the sibling Java holders do. Switching to a generic `SimpleTarget<File>` or to `CustomTarget` would also work. But `CustomTarget` adds an `onLoadCleared` that would need real handling. The generic form would mean checking that `loadOriginalInto` is declared to accept it. Both are larger changes than this one needs. I still need to look at `GlideImageLoader.loadOriginalInto` and confirm it takes a Glide `Target`.

The edge cases stay as they are. If the loader delivers something other than a `File`, the cast throws. The tag checks against a rebound URL or "normalTag" still apply. A test should load a bubble, rebind the holder to another URL before the callback fires, and check that the stale bubble is not applied. It should also check that a matching tag does get the bubble.